PodcastEpisodeActivity refers to its layout and its fallback logo image by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The activity should refer to these resources by their symbolic names, the way other screens in the app do.

Right now onCreate calls setContentView with the literal 2131558431. When AppSettings has no logo, the image shown in imageView falls back to source = 2131689474. Meanwhile, the same method already uses R.id.imageView for the view lookup. So the file mixes symbolic and numeric references. The numbers only hold as long as the generated R values never move, and a reader can't tell which layout or image they mean. I'm replacing them with R.layout.activity_podcast_episode and R.mipmap.ic_launcher. The same logo number is being replaced with R.mipmap.ic_launcher in the sibling screens, for example SponsorsFragment and SocialFragment for the logo and TriviaResultActivity for the background, so that name is the one that matches.

Behaviour should stay identical: the same layout gets inflated, and the null-logo branch still hands Glide an integer resource. Because R.id is already used here, R is probably imported already, though that's worth a glance. A check should confirm the screen inflates and shows the launcher icon when getLogo returns null.